The TaggedWrapper class is hard to read and review. Several methods use names that say nothing, such as `e3`, `v` and `z`. Others copy a value into a local only to return it at once, and one adds a cast to `Handler?` that does nothing. SDK version checks compare against bare numbers like 29 and 32 instead of the named Android version codes. I want this cleaned up so each branch reads plainly, while every method behaves exactly as it does today. Readers should be able to trust these paths without having to trace through the throwaway temporaries.

Today the class switches on `tag` and does small jobs for many unrelated targets. The logic is correct, but the code carries noise. In `convert`, the `ResponseBody` parameter is copied into `responseBody` only so `use` can be called on the copy. The output-sizes method for `StreamConfigurationMap` stores each result in `outputSizes` or `processOutputSizes` and returns it on the next line. The ViewPager2 branch calls the pager `e3` and the target index `v`. The insets code calls its flag `z`. The audio error path writes `eventDispatcher.handler as Handler?`, and the audio attributes builder checks `DeviceInfo.sdkInt >= 29` and `>= 32`.

The cause is poor naming and redundant statements, not a fault in behaviour. So I want a purely mechanical rewrite. I call `use` directly on `value`. I let each `if`/`else` branch evaluate straight to the `getOutputSizes` call. I rename `e3` to `viewPager` and `v` to `previousItem`. I rename `z` to `drawStatusBarBackground`, because it is assigned to `parent.o` and feeds `setWillNotDraw`. I also update the nearby comment so it refers to `viewPager.r` and not `e3.r`. I considered deeper restructuring, such as splitting the `tag` switch into separate classes. That would touch callers and widen the risk, so I leave the dispatch alone. The obscure member names like `r`, `d`, `n.a` and `parent.o` stay, because they belong to other types and their meaning is unclear to me.

Edge cases need care even in a rename. The ViewPager2 branch must still return true whether or not `viewPager.r` is set, and it must still target `currentItem - 1`. The output-sizes method must still be able to return null from either branch. Dropping the `Handler?` cast is fine only if `eventDispatcher.handler` is already typed as a nullable `Handler`. I should confirm that declaration before removing the cast, or the code won't compile. For the version checks, `Build.VERSION_CODES.Q` is 29 and `S_V2` is 32, so both thresholds stay the same. That keeps the existing comment about SDK 29 and 32 accurate. The file needs `android.os.Build` imported if it isn't already.

The same cleanup fits the neighbouring `CallbackForwarder`. There, bare 25 and 31 become `N_MR1` and `S`, the flag test `flags and 1` uses `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `obj2` and `provider` get descriptive names. I'll keep the two files consistent. Other call sites that compare `sdkInt` against literals probably deserve the same treatment, but that still needs a look.

Since nothing should change in behaviour, the tests should pin down the current outputs. The ViewPager2 path should move to `currentItem - 1` only when `r` is true and return true in both cases. The insets path should call `setWillNotDraw(true)` only when `d()` is not positive and there is no background. Output sizes should come from the `SurfaceTexture` query when the format is `PRIVATE` and from `getOutputSizes(format)` otherwise. The audio builder should apply the capture policy from SDK 29 and spatialization from SDK 32, and not below those versions.